The planning enums are duplicated across the codebase. PlanningLevel, PlanningStatus and the list-mode enum are each imported from different local packages (planningstate, types, planningtypes, app.types and others). Each screen therefore compares against its own copy. We want every planning consumer, including the place-level list adapter, to use the shared domain enums under com.galdavik.txflexapp.planning.models.domain.enums. That way there is a single source of truth and values can pass between components without mismatches.

Right now PlaceLevelAdapter imports PlaceListMode, PlanningLevel and PlanningStatus from planningstate. It stores the mode in the public final field listMode and checks it in two places. First, it hides the indicator when the mode is AT_HOME, which overrides every earlier branch. Second, it picks the home name instead of the planned action's display text. The caller, PlanningOverview, is moving to PlanningFeatureType.AT_HOME / AT_WORK from the shared domain enums package. TripExpandableAdapter is being retyped the same way. So this adapter's field and comparisons must use that type too, or the config it is built from will no longer type-check against it.

I'll repoint the three imports at com.galdavik.txflexapp.planning.models.domain.enums. I'll change listMode's declared type to PlanningFeatureType and compare against PlanningFeatureType.AT_HOME in both spots. I'm keeping the field name listMode rather than renaming it, so other code that reads it is unaffected. The one behavioural risk is that the AT_HOME checks silently stop matching. One check uses == and the other uses equals. Both are fine for enum constants as long as the value passed in comes from the same enum. I still need to check that the config objects (ItemListConfig) and anything constructing this adapter pass PlanningFeatureType. I also need to confirm the shared PlanningLevel and PlanningStatus have the same constants the adapter uses. A test should check that in AT_HOME mode the indicator is hidden and the home name is shown, and that in AT_WORK mode the planned action text is used.